In the emergency report form, a count typed into one street row can end up saved on a different row once the list grows and row views get reused. Each row should keep only the number typed into it, so saved reports carry the right count per street.

In the ViewHolder, bind sets the name and the num text, then adds a fresh TextWatcher on numEdit that writes edits back to the bound SheetResult and refreshes the summary. Nothing ever takes an earlier watcher off. When the RecyclerView recycles a view for another row, the old watcher is still attached. It still points at the previous row's SheetResult. So setText during rebind, and any later typing, write into the old row as well as the new one. The old row's count gets overwritten.

I'll keep a reference to the current watcher in a field on the holder. bind removes it before calling setText, so that setText can't fire the stale watcher, and the new one is stored when it is added. On the first bind the field is null. That should be harmless for removeTextChangedListener, but it is worth confirming. I'm choosing this over rebuilding views or disabling recycling because it is the smallest fix. A Robolectric test should type counts into six rows, add a seventh to force rebinding, and assert each SheetResult holds its own number, with the seventh at 0.